TaggedClickListener is hard to read because it imports AutoCompleteTextView and TextInputLayout under short, meaningless aliases. TextInputLayout has two different aliases, so the clear branch and the password-toggle branch look as though they cast to different types. One comment also refers to a method that does not exist. The wanted outcome is the same behaviour, with real type names and accurate comments, so the casts can be checked at a glance.

In onClick, the kind value selects a branch and casts target. The clear branch casts to d_2 and the default password-toggle branch casts to t_2, but both are aliases for the same TextInputLayout class. The dropdown branch casts to j_2, which is AutoCompleteTextView. Two names for one class suggest a difference that isn't there. The clear branch's comment also says ci.q() when the code calls refreshEndIconDrawableState(). I'll drop the aliases, import each class under its own name once, spell out the real types in the casts, and fix the comment to name the actual method. There is no clash between these simple names and anything else imported here, so the aliases buy nothing. Fully qualifying each cast would also work, but it adds clutter for no gain.

This is purely a naming change, so nothing at runtime should shift. Each branch still casts to the same class, and a mismatched target still throws ClassCastException as the class doc warns. Related files drop similar aliases, such as ResultContract and SettableFuture, so this keeps things consistent. A test could check that the clear, dropdown and toggle kinds still act on correctly typed targets. It could also check that the clear branch does nothing when editText is null.